The loader that feeds rows into the stroke fill map still targets an older form of the stroke filter's base class and hands rows off through an accessor with an unclear name. It should follow the current base-class contract and plainly send its rows to the stroke filter's transparent blending path.

Right now `FillMapLoader` calls `super((byte) 0)` and overrides `describe()`. That method returns the instance's identity hash followed by a long fixed method-signature string. `processRow` forwards its row array and index to `StrokeFilter.access$7600(owner, ...)`, and that name says nothing about what happens to the row. The sibling `StrokeFillMapLoader` is also moving to a plain `super()` and to `StrokeFilter.StrokeFilterBase`. So the base class probably now takes no constructor argument and expects `getName()` as the naming override. I rename the method, but the returned string, identity hash included, stays exactly as it is, so names remain distinct per instance.

For the row hand-off I call `StrokeFilter.blendFromTransparent(owner, arg0, arg1)`. I don't use `owner.processRow`, which the sibling used before. The sibling now calls `blendFromOpaque`, so each loader states which blend it drives and there is no indirection. I still need to check that `blendFromTransparent` behaves like the old accessor. A test should confirm that this loader's rows reach the transparent path and not the opaque one, and that `getName()` differs between two instances.